The timeline gesture listener's onFling and onScroll overrides use parameter names like motionEvent2, f and f2. Nothing in those names says which value is the horizontal velocity, which is the vertical one, or which event is the start of the gesture. That makes the four fling branches hard to check, and one comment has to refer to "f2" just to say which velocity is used. The parameters should read as the two events, the X/Y velocities and the X/Y distances. That way the fling math can be reviewed at a glance. Behaviour must stay exactly as it is.

The listener switches on kind to pick a target view. For kind 0 it flings the TrimmerView horizontally from getScrollOffset(). The velocity is the rounded, negated first float, X is bounded from 0 to getMaxScrollOffset(), and Y is bounded from 0 to 10. Kind 1 does the same on TimelineContainerView, except the first float is multiplied by flingSpeedFactor before rounding. It clears scrollEndReported and invalidates. Kind 2 flings TimelineEffectsContainerView vertically from getScrollY() using the rounded, negated second float, with an upper bound of rowsHeight(rowCount) minus getHeight(), and clears scrollFinished. The default branch mirrors kind 1 for TimelineContainerV2View. onScroll just returns false.

The logic is sound. The problem is that it's only readable if you already know GestureDetector's parameter order. With f and f2 you have to remember that the third argument is the X velocity to confirm that kinds 0, 1 and the default are horizontal and kind 2 is vertical. The kind 2 comment says "Only the Y velocity f2 is used", which is a comment standing in for a name.

I'll rename the parameters to the names the framework interface documents: e1 and e2 for the events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll. I considered keeping the names and adding more comments, but comments drift and would still leave f scattered through four expressions. Using the standard names also makes this class consistent with TrackGestureListener once it gets the same rename. Parameter names are not part of a Java method's override signature. The types, the order, the final modifier and the @Override annotation stay as they are, so dispatch from GestureDetector is unaffected.

Every use has to move with the rename. That means the three horizontal fling calls, including the two where the velocity is multiplied by flingSpeedFactor, and the vertical one. The kind 2 comment becomes "Only velocityY is used". I'll keep the rounding and the negation exactly where they are. The multiplication must stay inside roundToInt, so rounding still happens after scaling. The scrollEndReported and scrollFinished resets and the invalidate calls stay as they are. None of the branches read e1 or e2, so the rename doesn't change how null or unusual events are handled.

The same kind of cleanup belongs in the neighbouring classes. TrackGestureListener has the same onFling and onScroll signatures. Its delegation to super should pass the renamed parameters, and its e2.getClass() check should reference the new name. TimelineScaleListener has locals like i, i3, d and i4 that would read better as names for the scroll shift and the carried fractional part. RecordingProgressView's setters and onSizeChanged take i, j and d2 where names like w, h, color, radius and duration say what they are. Other files probably need the same pass, and each should be checked to confirm that only names change.

Because this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. For each kind it should check the arguments the scroller's fling receives. Kinds 0, 1 and the default should get the negated, rounded X velocity, with 1 and the default scaled by flingSpeedFactor first. Kind 2 should get the negated, rounded Y velocity and the rowsHeight minus height bound. The test should also check that scrollEndReported or scrollFinished is cleared, that onFling returns true, and that onScroll returns false. Passing distinct X and Y values is what catches a swapped name.